The published report URL comes out wrong: the server name and port are run together into one host string, so links and redirects to a published report are malformed and the port is lost. Users need to reach the report at the right server and port.

Today getURLForReport builds the host as SERVER_NAME, a colon and PORT_NAME joined into one string, and hands that to the URL constructor that takes only protocol, host and file. That constructor treats the whole string as the host and leaves the port unset (-1). Depending on the JDK, a host containing a colon may even be wrapped in brackets as if it were an IPv6 literal. Either way getPort() and getHost() are wrong, and so is the printed URL. The cleaner fix is to keep SERVER_NAME as the host, parse PORT_NAME with Integer.parseInt, and use the four-argument constructor, so URL formats the authority itself.

One edge case: a missing or non-numeric PORT_NAME now throws NumberFormatException rather than MalformedURLException, so callers should be checked. getURLForReportForBaseHRef probably needs a look for the same pattern. A test should give a context with a server name and port, then check that getHost() is the bare name, getPort() is the parsed number, and the path uses URL separators.